The color picker screen and its crosshair view rely on small helper packages (clipboard, colors, display) that sit outside the app and the standard Android libraries. Drop those dependencies so the picker builds from the app and AndroidX alone. Keep the current behavior: button text contrast, ring tint and hex copy.

PickColorActivity imports ClipboardUtils from a bare clipboard package and ColorHelper from a colors package. It uses ColorHelper.luminance to choose the button text color, white below 0.5 and gray otherwise. ColorTargetView uses the same 0.5 threshold in isDarkColor, uses ColorHelper.withAlpha for the translucent outer ring, and uses DisplayUtils.dpToPx for the ring and line widths. AndroidX already has ColorUtils.calculateLuminance and setAlphaComponent, so I'll use those in both classes rather than write a new color helper. I'll move the clipboard copy into a small ClipboardUtils in the colorpicker package, built on ClipboardManager. Because it sits in the same package, the activity needs no import for it. The dp conversion moves to UiUtil.

I still need to check that calculateLuminance gives the same scale as the old luminance, or the 0.5 threshold will flip for mid-tones. setAlphaComponent takes an alpha from 0 to 255, so I need to confirm that 80 means the same thing it meant to withAlpha. A test should check that black gives white text and white gives gray text, that isDarkColor agrees with the button for both, and that the copied text is the hex string.